TravelWizard's step can check for an obstacle, then act on a different one or on nothing. The area query can return another object, or none, between checks, which can lead to "interact ... on null" or the wrong gate. Each step should act on the obstacle it found.

Right now step calls getObstacle() over and over. Each call queries the region again. The !alterMove branch uses one call for the null check and a second one to build the MenuAction. The alterMove branch calls it for the null check, again for isVisible(), and again for interact or the direct menu action. In an area that contains two gates, one within reach and one more than 25 tiles away, the later query can come back null or return a different object than the one the check saw. The result is an action sent on null or on the wrong gate. My fix is to query once at the top of the step, hold the result in a local obstacle, and use that local for the checks and for the action in both branches. The delayUntil wait conditions should keep calling getObstacle(). They are meant to watch for the obstacle appearing or going away.

For the test, I set up a rectangular area holding two "Gate" objects, one at 3100,3100 and one at 3135,3100, with the player at 3095,3100, and seed Game.random. I step ten times with alterMove false and assert nothing logs "on null". Then I step ten times with true and assert it logs interacting "Open" on the gate at (3100, 3100, 0).